In the effect picker, if the selected row has just scrolled off screen and I pick another effect, the old row can come back still looking selected. Two effects then appear selected at once. When I scroll back, only the effect I actually picked should look selected.

Right now, when a row is clicked, the listener looks for the holder of the old selectedPosition. If that holder exists, it repaints it with the unselected background right away. If no holder exists, nothing happens, and the comment counts on the next bind to fix it. That assumption fails for rows that have only just left the screen. RecyclerView keeps those views in its cache and can reattach them without calling onBindViewHolder, so the stale selected background comes back with them.

The fix is an else branch that calls notifyItemChanged(selectedPosition) when the old holder isn't found, so the cached view is rebound when it returns. I'll keep the direct repaint for visible rows because it avoids a full rebind. I'll also update the comment.

The test should select row 0, scroll it just out of view, click row 2, and scroll back. It then checks that row 0's item_icon background is the effect_item_no_effect_unselected drawable.